Several local variables have vague or throwaway names that say nothing about what they hold. Examples are `rando` and `randy` in the daily random joke ids helper, `mType` for a MIME type, `filter` for a sort order, and an `m`-prefixed local. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `getDailyRandomIntsArray`, a `String[]` named `rando` is sized by `count` and filled from a `List<Integer>` named `randy` returned by `getDailyRandomInts(cursorSize)`. Each element becomes `String.valueOf(value + 1)`, which turns zero-based row indexes into `_id` strings. The two names differ by one letter and give no hint that one holds ids and the other holds raw ints, so it is easy to mix them up. I'll rename them `randomIds` and `randomInts`. The loop bound stays `randomIds.length`, which is `count`, and the +1 shift stays as it is, so the output does not change.

This is purely a rename. The same cleanup applies to `mimeType` in `shareJoke`, `sortOrder` for the "RANDOM()" loader argument, and dropping the member-style `m` prefix from a local TextView. I'm deliberately not touching logic, including the `count` sizing. Existing tests should pass unchanged. A test could check that every returned string parses to an int in 1..cursorSize.